On the "Me" screen, the observers for the page index and the current user are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, as on back navigation, observers pile up and callbacks can reach a stale or released binding. Updates should reach only the live view, exactly once.

Right now, inside the view setup of `MeFragmentKt`, I register two LiveData observers with `this` as the owner. One is on `viewModel.pageIndex`, which stops the swipe-refresh spinner. The other is on `LoginHelper.currentUser`, which fills the user name, ID and region fields and rebinds the copy action. Both callbacks work on `mViewBinding`, which belongs to the view. The fragment's lifecycle outlives its view. After the view is torn down and rebuilt, the old observers stay attached, so each rebuild adds another set. Those leftover observers still write to whatever binding they captured or resolve, which can be stale.

The fix is to pass `viewLifecycleOwner` in both places. LiveData then removes the observers when the view is destroyed and only delivers updates while the view is at least started. I'm not adding manual removal in `onDestroyView`, because the lifecycle owner already handles that. A newly attached observer receives the current LiveData value, if one is set. I'd check that the other `observe` calls in this class, and in its `BaseVBFragment` parent, follow the same rule. A test should navigate away and back, emit one user value, and assert that the UI updates once with no crash.